Preference keys and argument keys are written out as string literals in many places, such as "ADMOB_CAMPAIGN_ID" in CampaignActivity and in the splash screen. When the writer and the reader each type the key separately, a typo or rename on one side silently breaks the lookup. Each key should be defined once and shared by the code that writes it and the code that reads it.

CampaignActivity reads webURL through mUtilities.getFromPreferencesString with the literal "ADMOB_CAMPAIGN_ID". The splash screen writes the campaign id under that same literal. A stored value wins, and AppConstants.ADMOB_CAMPAIGN_AD_UNIT_ID is the fallback when nothing was saved. The two sides only match because both strings are typed the same way, and nothing enforces that.

I'll make the key a constant in AppConstants and point both the reader here and the writer in SplashActivity at it. AppConstants already holds the related ad unit id, so it is the natural home. The constant's value must stay exactly "ADMOB_CAMPAIGN_ID". If it changed, ids saved by existing installs would be orphaned and the activity would quietly fall back to the default. The same cleanup applies to the other repeated keys, for streaming quality, version, caller tune, song list, position and the "Marathi" language name, and the values stay unchanged each time. A test should save a campaign id under the constant, check that the activity reads it back, and check that the default is used when no value is stored.